Several UI test classes each carry their own hand-written way of clicking a view by its label, and they have drifted apart (one only considers visible views, another fails without listing what is on screen). Tests should find and click labelled views exactly as the app's own driver does, so test behaviour matches real use.

Today `click` in this test walks the whole decor view tree, takes each `TextView` whose text equals the label, climbs its parents to the first clickable one, clicks it and idles. If the first matching text has no clickable ancestor, it moves on to the next match, and it throws only when none works. `GlobalDspPagesTest` does the same but also requires `isShown()`. `ComposeBuyDialogTest` omits the on-screen texts from its failure message. Three copies of one lookup, each slightly different, can pass while the real driver would fail to find the target.

I will have every `click` delegate to `HostDriver.find(activity, label)`, which is probably the lookup used when driving the app from the start. That gives one definition of "the clickable around a label". A null result becomes an `AssertionError` that lists `texts(activity)`. I still need to check whether `find` skips hidden views and how it picks among several matches, since those choices now apply to all three tests. The existing tests should then pass unchanged, and a missing label should fail with the screen's texts.